The comment screen for a completed order lets a user rate and comment on each product, but 提交评论 does nothing. Pressing it should send the ratings and comments of the products not yet commented, show the server's reply, and refresh the list so the commented lines show as done.

ShopCar is the model for an order line on the comment screen. It has setters for pid, ordercode, qualityint and commentcon, but no getters for any of them. CommentAdapter fills these fields when the user rates a product or types a comment. To submit, CommentActivity has to read them back for each line whose iscomment is "0" and build a JSON array of ordercode, pid, qualityint and commentcon. The simplest fix is to add plain getters for these four fields in the same one-line style as the others. I am not adding a serializer method to the model, because the request format belongs to the screen.

The activity also needs a click handler on btnSubmit. It needs a 1015 request carrying balanceno and comments, sent through addFormComment. When the reply comes, refresh must branch on the action, show retmsg in a toast, and reload the list through 1003 when retcode is 0. One edge case is a comment still being typed: the adapter probably stores text only on focus loss, so I clear focus before building the array. A test should check that only uncommented lines are sent and that each line carries the stored values.